In JobsTest, the spectator-lock test builds its expected position with the fully qualified org.bukkit.Location, while the rest of the file uses imported short names for Bukkit types. The test should read consistently with the others, with the same behaviour and assertions.

The test job19SpectatorLock starts a match, runs "Red hit Blue 30" and "Blue move 30 70 30 90 10", and then compares Blue's location against a new org.bukkit.Location(server.world, 20, 64, 0, 90, 10) written out in full. Nothing is broken. GameMode, FileConfiguration, Player and PlayerDeathEvent are all imported at the top, so the inline package name is the odd one out and makes the assertion harder to read.

I'll add an import for org.bukkit.Location next to the other org.bukkit imports and use the short name in the assertEquals. Before doing that, I need to check that no other Location class is imported or in scope in this file, because a clash would stop it compiling. The expected coordinates, yaw and pitch stay as they are, and so do the cancelled-spectate assertion and the X check of 20 that follows. The test should keep pinning down that Blue's position is held at 20, 64, 0 with yaw 90 and pitch 10, and that spectating Red is refused. No new test is needed, since behaviour does not change.